The game-actions tests cast every lookup from the activity's game view map to View before clicking a row or reading its badge. These casts appear to be noise: they make the helpers and test bodies harder to read and suggest the map holds something looser than views. I want the tests to use the lookups directly, with no change in what they click, check or assert, so the test code reads as plainly as the activity it drives.

Throughout this test class, whenever a game row is needed the code writes something like casting a.gameViews.get(id) to View and then calling performClick or findViewWithTag on it. That happens in the open helper, in badge, in the delete and clear confirmation tests that switch between block-drop and cafe-quest to check disarming, and in the download-failure test that clicks star-hopper. The cast only makes sense if gameViews were declared with a raw or non-View value type. Since nothing else in the project changes alongside this, I believe the field is probably already declared with View values, which would make every cast redundant. I still need to confirm that declaration before relying on it, because if the value type were wider the plain calls would not compile.

Assuming the map is typed that way, I can drop the casts and call performClick and findViewWithTag straight on the result of get. I would rather do this than add a small helper that returns the row view: the lookup is already one expression, and a helper would add a name without removing any real duplication. The casting is the only noise.

Behavior stays identical: the same ids are looked up, the same views are clicked, and every assertion, including the "Delete? OK to confirm" and "Clear? OK to confirm" texts and the download failure message, is untouched. If a row were missing, get would still return null and the call would fail just as before. The View import may still be needed elsewhere in the file, so I'll check before removing it. The existing tests passing unchanged is the check here.